The headshot preview's "use this template" click should forward the preview's URL through the activity's own accessor instead of reading a raw field. The click handlers also still hold unused local reads of a DEFAULT_INDEX constant. The goal is to drop that dead noise and keep both the photo-guide and import targets receiving the same url and TYPE=HEADSHOT extras.

Right now the click listener switches on action. Case 0 finishes HeadshotPreviewActivity. The default case reports "ClickAIHeadShotUseThisTemplate", picks either the photo guide intent or an ImportImageActivity intent, and starts it with "url" taken straight from headshotPreviewActivity2.templateUrl plus "TYPE" set to "HEADSHOT". Both branches also assign HeadshotPreviewActivity.DEFAULT_INDEX to a local that is never read. I'm removing those locals. The AIExpert listener and Function2Consumer carry the same dead reads and are getting the same cleanup. For the url extra I'll call getUrl() on the activity rather than touch templateUrl. That probably means the activity now exposes its url through a getter, so I still need to check that the getter exists and returns what templateUrl held.

Nothing else should move. The event name, the choice between the two targets, the extra keys and the finish path all stay as they are, and I'll update the comment so it describes the url source. A test should click the default action with each target selected and assert that the started intent carries url equal to the activity's url and TYPE equal to "HEADSHOT". It should also check that action 0 only finishes the activity.